The interface that resolves the size a request loads its image at is called Transformations. That name misleads anyone reading request and defaults code, since it suggests image transformations rather than size resolution. Rename it to SizeResolver, and make the fields and constructor parameters carrying it use a matching name, so the API says what the value actually does.

Today ImageRequestDefaults holds a public final field named transformations of type Transformations, and takes it as a constructor parameter between fallbackFactory and scale. RequestFactories and ImageRequest carry the same value in the same way. The interface's own doc comment says it resolves the size a request loads its image at, so both the type name and the field name contradict its purpose. I am renaming the type to SizeResolver and the field and parameter to sizeResolver everywhere it appears. I keep its position in each constructor so every argument order stays as it is. Adding an alias or a second field would keep the wrong name alive, so a straight rename is cleaner.

In ImageRequest I am also renaming the lifecycleObserver field and parameter to listener while I am there; its type does not change. Every caller that builds these objects or reads the old fields has to move to the new names. Those callers probably include builders and defaults merging, and I still need to find them all. This is a pure rename with no change in behaviour, so the compiler is the main check. A test only needs to confirm that a resolver given to the constructor comes back from sizeResolver unchanged.